Pressing Enter while editing a cell in our table always ends the edit and jumps the selection to the next row. That breaks grids where the user types a value, such as a container weight or a correction quantity, and expects to stay on the same row. Each table should be able to choose whether Enter advances to the next row or only commits the edit.

JABSTable extends JTable, so Enter follows the look-and-feel binding in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That binding is normally "selectNextRowCell", which commits the edit and then moves down. There is no way to keep the selection on the current row. The fix is a setter on the table: it rebinds the ENTER keystroke either to "selectNextRowCell" or to an action of our own. That action stops cell editing only when isEditing() is true and does nothing otherwise. I chose an action-map entry plus an input-map rebinding over overriding processKeyBinding or editCellAt, because it is local and reversible, and calling the setter again just switches the binding.

The custom action goes under its own key, "stopEditing", so any existing actions are left alone. When Enter is pressed with no edit in progress, nothing should happen. The grid panels that need this setting, probably the new packing-note grids, still have to call it; that wiring needs a check. A test should press ENTER in both modes. With the flag off, the value must be committed and the selected row must stay the same. With it on, the selection must advance to the next row.